The rectangle helper in Resources called intersectInto actually returns the bounding box of its two inputs, which is a union, not an intersection. The misleading name invites misuse and confuses anyone reading Stage.setClip or the tests. It should carry a name that matches its behaviour everywhere it is used.

Resources.intersectInto takes the min of the left and top edges and the max of the right edges of a and b. Its own doc comment says it writes the bounding box. Stage.setClip and its comment describe merging a rect into the dirty rect. So the behaviour is a union and only the name is wrong. I could rewrite the body to do a real intersection, but setClip depends on growing the dirty rect. The test also expects { 10, 5, 60, 40 } after merging two rects into an inverted starting rect of { 240, 320, 0, 0 }. So I am renaming the method to unionInto and keeping its logic as it is.

The rename has to reach every caller. That means setClip, its Javadoc, and the two calls in RulesTest. Other callers probably exist across the project and still need a search. The test keeps checking that an invalid starting rect unioned in place, with the output being the same array as an input, gives the combined bounds.